On the alarm display screen, two problems come from tapping the record checkbox. If there is no live stream, the app refuses to record and unticks the box, but that untick is treated as "stop recording" and triggers a stop. If storage write permission is missing, the permission prompt appears but the box stays ticked. The checkbox should go back to unticked in both cases, without any stop-recording side effects.

Today the record checkbox's checked-change handler does its work in the checked branch. When mIsPlaying is false it shows the wait toast, calls mRecordCb.setChecked(false), clears the background filter and returns. That setChecked(false) re-enters the same handler through the unchecked branch, which clears the filter and then calls mEventControlPresenter.stopRecord(true), even though recording never started. The SD-card permission path has a different problem. It requests permission and returns without unticking, so the box looks active while nothing is recording.

I want the permission path to untick the box too. Both programmatic unticks must skip the stop. A boolean field, mRecordCheckReverting, set around each setChecked(false) and checked in the unchecked branch before stopRecord, keeps the change small. I prefer it to detaching and reattaching the listener. The filter clearing still runs before the early return. A test should tick the box while not playing, and again without write permission, then assert the box ends up unticked and stopRecord is never called. A normal user untick while recording should still stop recording.